Tests that need a server member already logged in on the device have to borrow a package-level helper from the login module's test class. A new test in another package, for the violation-feedback screen, cannot reach that helper. Every app test should be able to set up a logged-in member the same way.

Right now a static helper `member(String)` in `LoginModuleTest` does the setup. It builds a `State.Member` whose id and token are both the given token, adds it to `server.state().members`, and saves the token into `PreferenceUtils` under "token". `BindPhoneTest` and `VerifyPasswordTest` call it as `LoginModuleTest.member(...)`, so they depend on another test class. The helper is not public, so the new violation-feedback test in `lib.common` cannot call it at all.

I'm moving it into `AppTestCase` as a public static `loggedInMember`. I'm not making the old one public because a base-class helper belongs to every test and needs no cross-test reference. The body stays the same and only needs the `PreferenceUtils` and `State` imports here. All three callers switch to the new name, and the old helper goes away. The new feedback test then pins down that a logged-in member's report reaches `server.state().feedbacks` carrying the tag.